The record contract and its model use unreadable RxJava names: `z` stands for Observable, `h` for Function, `ae` for ObservableSource, `ag` for Observer, and the method `a` for subscribeActual. This makes the paged record list hard to read and maintain. The record model's interfaces should use the real RxJava 2 public types instead.

RecordContract.RecordModel declares requestRecords and requestDeleteRecord as returning `z<...>`. RecordListModel implements them with `.o(new h() {...})` and `ae<RecordListEntity>`. loadRecordImages builds an anonymous `z` and overrides `a(ag<...>)`. These short names resolve to something in io.reactivex, but nobody can tell from them what the API is. The fix is to spell out the real types: Observable, ObservableSource, Observer, Function, flatMap and subscribeActual. I will not add wrappers or aliases, because that would keep the same confusion.

The interface and its implementation have to change together, or the @Override methods stop matching. The Retrofit interfaces behind getApi() already return `Observable<BaseHttpResponse<...>>`, so the types line up. RxHelper.applyHttpTransformer and the presenter's subscribers probably need the same renaming, and I still need to check them. The model logic stays as it is, including the canSign handling and the non-null assumptions on the data. A compile check plus a test that requestRecords emits one page with parsed imageList entries would pin this down.